On Android 6 and later, crash reports give a device id built from the MAC address that every phone reports the same way. Reports from different devices then share one id. When there is no phone id and the MAC address is that fixed value, the device id should be the Android id.

DeviceInfo already falls back to androidId when the MAC address is unusable, but it only checks the all-zero case. It strips the colons, and if the rest is all digits it returns androidId when Long.parseLong gives 0. Android 6 and later answer with a fixed MAC, 02:00:00:00:00:00, which becomes "020000000000" after stripping. That string passes the digits check but does not parse to 0, so it ends up in the id. I'll extend the same condition with an exact string match on "020000000000" and leave the rest alone. An exact string compare is clearer than comparing the parsed number, and it stays inside the existing digits-only guard.

In the crash-report test in AdFormatsTest, I'll assert that the report contains "device_id: " followed by Settings.Secure.ANDROID_ID from the activity's content resolver. That pins down the fallback under the test environment. The comment there notes that there is no phone id and the MAC is the fixed one, which is probably what the test environment reports.